After leaving the user identity verification screen, its background timers keep running. The periodic task started when the screen opens, and the verification-code countdown, should both stop when the activity is destroyed, so they no longer fire or hold onto a dead activity.

In onCreate I create a Timer as a local variable and schedule a TimerTask on it. Once onCreate returns, nothing keeps a reference to that Timer, so onDestroy cannot stop it. Its thread keeps running the task after the activity is gone and probably keeps the activity alive through the anonymous task's outer reference. The mCountDownTimer used for the "点击获取验证码" button is already a field, but onDestroy never cancels it either, so it can still tick and touch views that no longer exist.

The direct fix is to turn the local Timer into a field, `timer`, and cancel both timers in onDestroy, next to where GlobalParams.ISHAVEMESSAGE is reset. I still need to check where mCountDownTimer is assigned. If it is only built when the user requests a code, calling cancel on it unconditionally could hit null, and that call would then need a guard. A test should destroy the activity and confirm that neither the scheduled task nor the countdown runs afterwards.